The lazily generated, null-terminated sequence class implements and consumes project-local interfaces with unclear names instead of Kotlin's standard sequence and function types. Because of this, ordinary Kotlin lambdas cannot be passed as its seed and step functions, and the result cannot be used where a standard `Sequence` is expected. I want it to take standard zero- and one-argument Kotlin functions and to behave as a real `Sequence` whose `iterator()` restarts from the seed each time. It must keep its current behaviour: the first element comes from the seed, each later element comes from the step function, and the first null ends the sequence.

Today `TransformingIterable` implements `setMaxHeight`, and `cancelAll()` is the method that returns the iterator. The seed is a `setBrightness`, which it calls through `INotificationSideChannelDefault()`. The transform is a `setImageRotate`, which it calls through `INotificationSideChannel(previous)`. The inner `TransformingIterator` also carries the `setChildrenConstraints` marker. The logic itself is sound. In state -2 it pulls from the seed, and in later states it applies the transform to the previous element. A null result exhausts the iterator, so a null seed gives an empty iteration. The problem is the type surface. Nothing outside these unclear interfaces can supply a seed or step function, and nothing expecting a Kotlin `Sequence` can consume the result.

I could write adapter classes that wrap `Function0` and `Function1` into the existing interfaces. That would add a layer of indirection for every caller and would still not make the class a `Sequence`. So I am moving the whole signature to the standard types instead. The class becomes a `Sequence<T>` with `iterator()`. The fields become `Function0<T>` and `Function1<T, T>`, called through `invoke`. The iterator implements `KMappedMarker`. The unchecked casts that narrow the wildcards stay, as do the `setMargin` null checks on the constructor arguments and on the previous element.

This only holds if related code moves to the same vocabulary. `ReleaseVersion` needs to build its lazy value from a `Function0` with `invoke()`, and `FunctionReference` should sit on `FunctionBase`. Any other code that still references the old interfaces or their method names needs a look.

Tests should pin down these behaviours:
- A null seed yields nothing.
- Elements follow seed, transform(seed), and so on, until the transform returns null.
- Two separate `iterator()` calls each invoke the seed again.
- Calling `next()` after exhaustion throws `NoSuchElementException`, which I should confirm.